In the ad view code, the banner width in the non-fixed case is chosen by reading the screen orientation setting from an unclearly named field, kc.M. That setting should be read from the shared, readable settings holder that the host fills through SDKAgent. This way the orientation the host configures is the one the banner actually uses.

Today, when AdView is not in the fixed 320 by 50 case, it reads kc.M. If kc.M is 0 it uses AdSize.getWidthPixels() as the width, and otherwise it uses AdSize.getHeightPixels(). The height comes from AdSize.bannerHeight. The value stands for the screen direction, but the name kc.M does not say so. The other host settings, such as the test ids, now live as named static fields on Config. The orientation value should sit there too, as Config.screenDirection, so the SDKAgent setter and this reader use one field. Keeping a copy in kc would let the two drift apart.

I will keep the comparison exactly as it is, with 0 selecting the width pixels and any other value selecting the height pixels. This view no longer needs the kc import. The SDKAgent path that sets the direction probably needs to write Config.screenDirection, and that still needs a check. A test should set Config.screenDirection to 0 and to a non-zero value and assert that the banner width matches the width pixels in the first case and the height pixels in the second.